The "寻求帮助" help page and the common-questions screen it links to are out of step with the app's current base activity, dialog, help-words and networking helpers, so they don't build or run. The help page should work as before. Tapping the service phone row asks for confirmation before dialing. The page loads its help words, including the phone number. Tapping "常见问题" opens a list that shows each question's title, and tapping a question opens its page. This matters because the help page is where users go when they are stuck.

The help activity still refers to older helper names. It builds a ConfirmDialog and calls show and dismiss on it. It loads help words through HelpWordsHelper.load with an OnHelpWordsListener, and its initViews calls setBackVisible. The project's helpers now appear to be DialogHelper, with showTitledConfirmDialog and dismissAllDialogs, and HelpWordsLoader.startLoad, which takes a HelpWordsCallback. The back button is set through setBackButtonVisible. I'm treating this as a rename rather than a redesign. The callback method whenHelpWordsGeted keeps its name. The behaviour stays the same: both buttons close the dialog, and confirming dials only when serviceDialNumber is not empty. Because each tap builds a fresh DialogHelper, dismissAllDialogs should only close that one confirmation. That is still worth checking against the helper.

The common-questions activity has the same problem. It overrides initView instead of initViews, and it sends its getFaqList request through requestData, HttpCallback and HttpClient. It should go through the base request path that shows a loading dialog, using HttpParseListener and BaseRequest.parseResponse. The pull-to-refresh spinner still stops before the result check, so a failed request doesn't leave it spinning. The list itself also needs a row per question that shows its title. So FrequentlyAskedQuestion gains a title field next to url, and the list gets a simple adapter that inflates one title row per item. Whatever I haven't checked elsewhere, such as the item layout and the row ids, I still need to confirm exists under the names the adapter uses.

The test should go through the whole flow. It opens the help activity and clicks the frequently-asked-question row, then starts the activity that gets launched. It checks that both question titles from the fake server appear in the list. It then clicks the second row and asserts that WebViewActivity is started with that question's url as the "url" extra.